In a teacher's student list, choosing to remove a student from the row's options menu and confirming does nothing. The student stays in the level on the server and stays on screen. Confirming should take the student out of that level on the server and then drop them from the list. If the request fails or the device is offline, the user should be told and the student should stay.

Right now, `onTabSelected` handles the confirmation with tab id 3 by calling `getSelectedStudent()` and throwing the result away. No request is made and the lists are untouched. To do real work I need a reliable "selected student" at that moment. `showPopupMenu` is probably what records the selection, so I'll set the row's `StudentDetail` as the tag on `optionsImage` in `onBindViewHolder`. That way the popup can pick up the student that belongs to the view that was clicked. I'll add a comment there, because the tag looks unused otherwise.

For the server call, I'll give the presenter a `removeStudent(levelId, studentId, callback, view)` that follows the same pattern as `loadStudentList`. It checks the network, shows a progress dialog, and on an error shows the alert, so the adapter doesn't deal with failures itself. That presenter casts its context to `BaseActivity`, so the adapter's `context` needs to be one; I still need to confirm that.

In the callback I only change the lists when the status is 200. I remove the student from both `students` and `allStudents`, so a later search or filter doesn't bring them back. I remove by object rather than by position, because the visible list may be filtered and positions may not match. That is also why I use `notifyDataSetChanged` and not `notifyItemRemoved`.

A test should cover confirming a removal on a teacher's students screen and check that the row is gone. It should also check that a failed or offline request leaves the row in place and shows the alert.